In NotificationDao, the field that holds the ORMLite DAO for NotificationModel is called userDaoOpe. The name suggests it works with users, yet it only ever handles notification rows. That is misleading to anyone reading or changing the add, delete, update and query methods. Please give it a name that says what it holds, and keep behaviour exactly as it is. The same naming cleanup is going on in other classes.

NotificationDao gets the shared DatabaseHelper in its constructor and calls helper.getDao(NotificationModel.class). The result goes into userDaoOpe, and every operation in the class goes through that field: add calls create, the per-module delete loop calls deleteById, the update path sets the id and calls update, and the query path calls queryForAll. The name "userDaoOpe" is unclear, and it wrongly implies a DAO for users. I'll rename it to notificationModelDao, which matches the type parameter Dao<NotificationModel, Integer>. I'll also update the constructor's doc comment, which names the field when it explains that a SQLException leaves it unset.

This is a pure rename of a private field, so nothing outside the class can refer to it. The change stays inside this file, and every use of the field is renamed. The only thing to watch is missing one of those uses, which the compiler would catch. No behaviour changes. The constructor still only prints a SQLException and leaves the field null, and later calls would then fail the same way they do now. I'm deliberately not changing that here. No new test is needed beyond compiling. An existing add-then-query round trip, if there is one, should still pass unchanged.